The parameter names in the training-program helper and its interface are misleading, and they don't agree with each other. The interface names the parameters of getStartWeek and getSavedTrainingProgram "appId". setCurrentExercise takes an "id", and getExerciseInfos takes a "startWeek". The implementation uses different names again, such as "pos", "weekID" and "e". Someone reading either file gets the wrong idea of what each argument is: a list position, a difficulty level, or a training program id. I want the names to say what each value really is and to match between the interface, the helper and the data manager. Behaviour must stay exactly the same.

Today the helper's getExerciseInfos, setCurrentExercise and getIsExerciseRepeating all take an int called "pos", which they use as an index into mExerciseGroupExercises. The interface declares the same methods with "startWeek", "id" and "exerciseId". None of those is accurate, because the value is a position in the group-exercise list. getStartWeek names its argument "weekID", but it switches on the value. The comment there says 2 means the intermediate start and 3 the expert start, so the argument is a difficulty, not a week. getSavedTrainingProgram takes an "id" that only builds a "-N" suffix on the saved file name, so it identifies a training program. The interface calls it "appId". A few locals are also cryptic: "e" for the exercise in getExerciseInfos, and "test" for the loop variable in getExerciseFromList.

The cause is naming drift, not a logic bug. That is why I'm fixing it by renaming only. In the helper I'll use position for the list index, difficulty for getStartWeek, trainingProgramId for getSavedTrainingProgram, and exercise for the locals. I'm keeping the types and signatures as they are, so callers compile unchanged. I won't add wrapper types or an enum for difficulty. That would change the contract and ripple through every caller, when the immediate problem is only that readers are misled.

The interface gets the matching names, plus a few more that are only changed there. The save and get methods for home screen images, exercises, levels and workouts take a trainingProgramId instead of "startWeek". The boolean in saveTrainingProgram becomes shouldOverwritePrimary. getWorkout takes weekIndex and workoutIndex. The getExerciseGroupExercises flags become includeWarmUp and includeCoolDown. The stray indentation on the getExerciseInfos declaration gets fixed as well. DataManager forwards getExerciseInfos, so its "type" parameter becomes position too. I should still check the helper's other implementations of those interface methods so their names line up, but Java doesn't require parameter names to match, so nothing breaks if I miss one.

There are no edge cases in behaviour. The zero check in getSavedTrainingProgram, the null guard on the exercise, the context != DetailsContext.WORKOUT branch and the difficulty switch all keep the same logic. Existing tests should pass unchanged. If any coverage is worth adding, it would pin down that getStartWeek still maps 2 and 3 the same way, and that getSavedTrainingProgram with 0 loads the file without a suffix.